Plate recognition uploads have two problems. First, when an upload request fails, the compressed image files written to the cache directory for that batch are never removed, so failed uploads slowly fill the cache. Second, batches upload in parallel on IO threads and all of them bump the shared completed counter and emit progress. That can lose or duplicate counts and emit progress numbers out of order, which makes the progress display unreliable. Cached files should be cleaned up whether the upload succeeds or fails. Each result's progress count should be correct and emitted in increasing order.

Right now `uploadPlateImages` calls `apiService.uploadImages(partsMap)` and only afterwards walks `requestBody`, deleting each compressed file whose path contains `cacheDirPath`. If the call throws, the exception skips that loop, so the compressed copies stay behind. I'll wrap the upload call in try/finally and move the deletion into the finally block. The response is still the value of the try expression, and the exception still propagates to the caller, which catches it and sends empty placeholder results. The existing guard stays as it is: only files that exist and whose path contains the cache directory path get deleted.

The second problem is in the channelFlow. `completedCount` is a plain local var. Each batch is launched and, from the comments, runs on IO threads, so `++completedCount` can race between batches and lose increments. Even if the increment were atomic, the value read for the Triple and the `send` are separate steps. Batch A might compute 5, then batch B computes 6 and sends first, and the collector sees 6 before 5.

An AtomicInteger would fix the lost updates but not the ordering. A JVM `synchronized` block can't wrap `send`, because `send` suspends. A coroutine `Mutex` with `withLock` around both the increment and the `send` fixes both problems. The count and its emission happen together, so the numbers reach the channel strictly increasing. I'll create `countLock` next to `completedCount` and use it in the success path and in the catch path that emits `LpdInfo(key, null, null)` placeholders. Holding the lock across a suspending `send` means a slow collector blocks other batches from reporting, but they only wait for their turn to emit, and the uploads themselves still run outside the lock. The `isActive` check before sending placeholders stays, so cancelled batches still emit nothing. If a batch is cancelled while waiting for the lock, `withLock` releases properly.

A test should check that the cache directory has no compressed files left after a forced upload failure, and that files outside the cache path are never deleted. A second test runs several batches in parallel, some failing, and checks that the emitted `completedCount` values are exactly 1 through `totalCount` in increasing order, with `totalCount` as the last value.